When automatic contract-end renewal of a free-of-charge adjustment finds that a type 3 entry already exists on the renewed expiration date, it logs the renewal as failed, yet it still goes on to create a type 3 entry. A clash should stop the renewal after logging, with nothing created.

Right now the clash check calls pdFreeOfChargeAdjustment.getFOCA with the new expiration date, type 3 and the product list's ID. When that returns something, the code writes ContractEndRenewalFailed to the log and puts the original expirationDate back on foca. Then it carries on and calls createType3(foca) anyway. So the log says the renewal failed while a type 3 record may still be built against the restored date. The comment above createType3 even describes this fall-through. I will put an early return straight after the date is restored, and rewrite that comment to say createType3 is only reached when there is no clash.

Pulling createType3 and its null check into an else branch would also work. The early return keeps the happy path flat, though. It also matches how the createType3 failure is logged just below.

A test should set up a clash and then check three things: foca keeps its original expiration date, exactly one failure entry is logged, and createType3 is never called. Any cleanup further down that the clash path now skips probably needs a look too.